Entries parsed from a feed are never saved anywhere, so the feed screen has nothing to list and a refresh leaves no trace. Each valid entry should be written to the entries content provider under its channel. Fetching the same feed again must not create duplicates: match by guid, or by link when there is no guid. When the keep-entries setting is on, already stored entries should stay untouched apart from their last-update time. An entry whose feed gives no date should keep the date it already has. The channel's image should be saved on its channel row.

Today the entry class collects fields while the feed is parsed: title, link, description, content, encoded content, thumbnail, and two dates. It keeps the results of DateUtils.parseDate for pubdate and updated, and then nothing writes any of this out. The provider's entries table holds pubdate as TEXT and the entries list sorts by "pubdate DESC, _id DESC", so I want both dates as formatted strings when they are set. The published date falls back to fetchedDate when it cannot be parsed. The updated date falls back to an empty string, so an empty value means "use pubDate". I still need to check that DateUtils.formatDate takes a date plus a fallback string, and that the parser calls the new store method when an item ends.

The store method only writes an entry when it is valid. It looks up an existing row by channel_id plus guid, or by link when guid is empty, and then updates that row or inserts a new one. I considered deleting and reinserting, but that would change the row's _id and break the tie-break ordering and any open detail view. So I update in place. last_update is always written. When the row is new, or keepEntries is off, every column is rewritten. The summary is the description's plain text via Jsoup. The content prefers encoded content, then content, then the description.

The date is the tricky part. A feed date counts only if dateSet is true and skipDates is false. In that case the updated date wins over pubDate when it is present. A new entry without a usable feed date gets fetchedDate. An entry already stored that has no usable feed date gets no pubdate value at all, so a refresh does not push old items to the top. The channel image goes to the channels row through the same resolver and is then cleared, so one image is not rewritten for every following entry.

Tests should cover several cases. Storing the same guid twice leaves one row. With an empty guid, entries are keyed by link. With keepEntries on, the title is not overwritten on a second store. A stored entry whose second fetch has no date keeps its original pubdate. A new entry without a date gets the fetch time. Sorting by pubdate then lists newer entries first.